SkuComment's id field is being renamed to commentId (and related model fields are renamed alongside it). ShopSkuCommentAdapter still compares comments by the old name in its lookup methods. Those lookups need to follow the rename so they keep finding the right row and the code still compiles.

In ShopSkuCommentAdapter, three lookups walk the adapter items. For each item of type 8 they cast the data to SkuComment and return items.indexOf(item) on a match. One also requires user.isMe(). One matches on the id alone, whoever wrote the comment. One takes a raw commentId argument. All three read the id field. Since SkuComment now exposes commentId, these reads no longer line up with the model. ShopSkuDetailAdapter, ShopSkuDetailFragment and ShopSkuCommentFragment make the same switch. I could add a getter or keep a deprecated alias, but a straight rename of the field access keeps the adapters consistent and matches the surrounding code.

The matching logic stays the same. The type-8 check, the unchecked cast, the isMe filter and the == comparison are all unchanged; only the field name changes. I still need to check any other readers of SkuComment.id. I also want to check the JSON mapping, because if commentId is not bound to the same server key, every comparison would fail without any error. A test should confirm that each lookup returns the index of the matching comment.